The composer wrapper type still goes by the opaque name `xf0`. Every composable helper, dropdown and icon call has to go through it, which makes UI code hard to read and search. It should have a clear, descriptive name used consistently across the codebase, with no change in behaviour.

In this menu content, the dropdown's trailing icon and the dropdown body each go through the wrapper to reach the composer. The icon passes `xf0.real(c)` into the Material `Icon` call, and the body wraps its scope composer with `xf0.of(c)` before handing it to `UiHelpers.SourceMenuItems`. That `xf0` name says nothing about what the type is. I'm renaming it to `Composer`, which is the name the rest of the UI code should use, and every reference has to follow. That covers static calls like `real` and `of`, parameter types in helpers such as `ComposeFlows`, `u31`, `ei`, `ModifierOps` and `h11`, and casts in tests.

I'm choosing a plain rename over adding an alias or a second wrapper because two names for one type would only spread the confusion. It is a mechanical change, so behaviour must stay identical. Here that means the same rotation modifier on the icon, and a menu close that still happens before `onSourcePicked`. What needs verifying is that the whole project still compiles. The existing runtime bridge test should also pass unchanged apart from its cast.